The link confirmation dialog that appears when a user taps a link in a note has an empty title and two buttons with no labels. Users cannot tell which button opens the link and which cancels. The dialog needs a title and clearly labelled open and cancel buttons.

Right now LinkConfirmDialog passes an empty lambda as the AlertDialog title. The confirm TextButton and the dismiss TextButton both have empty content. The only readable parts are the link_open_message text and the URL. Tapping either blank button still works, but nothing tells the user which one launches the link. Assistive tech also has nothing to announce. I'll fill the slots with Text composables that read string resources: link_open_title, action_open_link and action_cancel. Going through resources keeps the dialog localizable, which matters because the test data is Chinese. The resource entries probably need adding or checking in the strings files across locales. The onClick handlers stay as they are.

The existing test picks the last clickable node inside a dialog with onLast. That depends on button order, so it's brittle. The test should assert the title exists. It should tap cancel and confirm no activity starts. Then it should reopen the dialog, tap the open-link label, and confirm an ACTION_VIEW intent for the URL.